The Central's users screen needs to handle PINs with care and give the administrator more control. Today a PIN is typed only once, so a typo gets saved without warning. Users cannot be put in order, and there is no way to block someone short of deleting them. Wanted: the new PIN is typed twice and the save is refused with "Los dos PIN no coinciden." when the two differ. Leaving the PIN empty while editing keeps the stored one. Users can be moved up the list, and a user can be blocked.

Right now `AppHelpers.UsersScreen` edits a user through a "Nombre" field, a "Usar contraseña" switch and a single "Contraseña" field. "Guardar" passes whatever was typed straight to the save callback, as a nine-value tuple: id, name, order, active flag, the "a1" value, colour, password-enabled, password, role. A user can also be removed with "Eliminar". With one field there is nothing to catch a mistyped PIN. There is also no stated rule for a PIN the editor leaves untouched, and that matters when the stored value is a hash like "pbkdf2:ana" rather than something that could be shown back.

I want the editor to open a PIN section on demand and ask for the PIN twice. If the two entries differ, it shows "Los dos PIN no coinciden." and does not call save at all. If both are empty, it sends the stored password value unchanged. A block switch clears the active flag. The list is ordered by each user's order value rather than the order it arrives in: Ana at 10 comes before Luis at 20 even though the state passes Luis first. An up control on a row hands the reorder callback the new id sequence, so moving Luis up gives w2 then w1. I'm keying the controls by tags such as `user-editor-save`, `user-pin` and `user-up-w2` instead of Spanish labels, so that tests do not break when wording changes. The second callback passed to `UsersScreen` becomes a no-op here, and the third one now receives the reorder ids. The call sites for that third callback probably need a look.

The test should cover three things. A reorder produces exactly one callback with the swapped ids. A mismatched PIN shows the message and leaves nothing saved. Clearing both fields and toggling block saves w1 with its order of 10, active false, password-enabled still true, and the hash kept as "pbkdf2:ana". A separate start-to-finish test covers creating, editing, deleting and signing in.